The adjust screen's back handling still checks panels and calls a curve-tool method that the reworked adjust tools layout no longer provides. Back should close an open tool or tint panel and return to the adjust options list, and otherwise leave for the main screen.

Right now AdjustmentBackCallback looks up the AdjustToolsFragment and checks binding.toolsPanel, then binding.optionsPanel. If either is visible it calls showAdjustOptions and treats back as consumed. A consumed back calls curveToolListener.setVisible(false); otherwise it calls fragment.showMainScreen(). The fragment now binds AdjustmentToolsFragmentBinding, whose views include toolsContainer, optionsContainer and extraContainer. showAdjustOptions now shows toolsContainer and hides optionsContainer and extraContainer. So this callback has to check the panels that showAdjustOptions hides: extraContainer for the tint panel and optionsContainer for a selected tool's done/cancel bar. Checking toolsContainer would be wrong, because it is visible while the plain list shows, and back would never leave.

For hiding the curve tool on a consumed back I'll call onTintToggled(false). I still need to check that this does what setVisible(false) did. A test should cover three cases: back with the tint panel open, back with a tool's options open, and back from the bare list. The first two should return to the list and stay on the adjust screen. The third should reach showMainScreen.